The product detail giveaway holder no longer builds against the reworked common list and image helpers, whose parameter names and options have changed. It needs updating so the giveaway cell still binds its inner list with nested scrolling off and loads the logo at the view's size.

Right now the holder's init binds the inner RecyclerView through the shared bind helper using a named argument, nestedScrollingEnabled = false. In setViewData it calls loadImage on ivLogo with transformType = 2 plus the logo's layout width and height. The helpers have changed: bind now takes the flag as isNestedScrollingEnabled, and loadImage apparently no longer accepts transformType. Both named arguments therefore fail to compile. I'll rename the bind argument and drop transformType, keeping the path, width and height as they are. I can't simply pass the old type under a new name, because I don't know that any parameter matches it.

The risk is how the logo looks. Whatever transformType = 2 did is now left to the loader's defaults, so I still need to check what that default does to the logo. The same adjustments go across the other holders and dialogs, including the discount holder's bind call and the radius-to-corner rename. A check should confirm the build compiles, the inner list still doesn't scroll on its own, and the logo loads at its layout size.